In the approval list, rows get their details from recycled views. A leave row whose day and hour spans are both missing or zero shows a duration left over from another row. Business-trip rows can show the end date and its weekday/half-day line in the wrong text style. Every row should show only its own data, styled correctly.

For leave items (FlowRefTable equals F.refTable_OaLeave), `set` writes mTextView_time_j2 only when TimeSpanDay or the hours span is non-empty and greater than zero. When neither check passes, the view keeps whatever text the previous item bound to it. Since the list recycles item views, that is a stale "天"/hours value from another row. The business-trip branch sets the text of mTextView_time2 and mTextView_time_j2 but never their appearance. Another branch probably restyles those views, so a recycled view keeps that style.

The simplest fix is to reset mTextView_time_j2 to empty at the start of the leave branch and let the existing span checks overwrite it. The rule that hours win over days stays the same. In the trip branch I apply text_style_17_black to the end date and text_style_11_gray to its weekday line, using setTextAppearance with `context`. Tests should bind a leave item with spans, then one with zero or empty spans, to the same view and expect empty text. They should also check the trip row's styles after the view was used for another type. Other item classes need the same audit for overwritten or stale fields.